When detection is started, the first check runs right away with the default interval and package list instead of the ones the server supplies. Also, each time the list is fetched again, the periodic check seems to gain an extra scheduled copy, so checks pile up. Start should use the server's list and interval, and only one check should ever run per interval.

Right now `start()` posts `checkWaigua` immediately when `isOpenCheck` is set. The first check therefore uses whatever `packet_name` and `time_check` already hold, not the server's values. The fetch callback in `getWaiguaPackages()` reads `s` and `pack` from the response and then calls `postDelayed(checkWaigua, time_check * 1000)`. When a check run triggers a refetch, that run has probably already posted its own next check. The callback then adds a second one. Each refetch adds one more pending callback, so the number of checks per interval keeps growing.

I'll have `start()` call `getWaiguaPackages()` instead of posting the runnable, so the fetch starts the loop with the server's interval. In the callback, I'll call `handler.removeCallbacks(checkWaigua)` before `postDelayed`. Whatever check is pending is replaced, and exactly one remains. I also need to confirm how the `checkWaigua` run schedules itself and triggers refetches; that code probably needs a look so it stays consistent. If the fetch fails, nothing gets posted, so the loop never starts. I should check whether that is acceptable. A test should start detection, force several refetches, and assert there is only one pending check per interval.